The web view activity always ends up with the same presenter no matter which strategy is requested. Opening the install-this-device page, login, EULA review, terms and conditions, or the speed test therefore behaves like one generic web view instead of the screen-specific one. Each strategy should yield its own dedicated presenter, while still creating only the presenter for the requested strategy. Otherwise those screens lose their specific behaviour.

WebViewActivityPresenterStrategyProvider takes six injected providers, one per strategy. Every one of them is declared as Provider<WebViewPresenter>. To the injector these six parameters are the same type, so all of them resolve to whatever single binding exists for WebViewPresenter. The separate names such as installThisDevicePresenterProvider or webViewSpeedTestPresenterProvider make no difference, and every strategy hands back the same kind of presenter. I plan to type each parameter with its concrete presenter: DefaultWebViewPresenter, InstallThisDevicePresenter, LoginWebViewPresenter, LoginReviewEulaPresenter, TermsAndConditionsPresenter and WebViewSpeedTestPresenter. The injector then picks a distinct binding for each, and the per-strategy laziness the class comment promises is kept, because only the requested provider's get() is called.

I could instead keep the interface type and add a qualifier annotation to each parameter. That needs a matching qualified binding in a module for every presenter, and nothing checks that a qualifier maps to the right class. Concrete types are simpler and the compiler checks them. The strategy body probably still returns WebViewPresenter, so callers should not need to change, since every concrete presenter is a subtype. I still need to confirm that each concrete presenter can be injected, either through an injectable constructor or a binding. Any module that only bound WebViewPresenter may need a look, and so may existing tests or fakes that build this class with interface-typed providers. A test should check that each strategy returns an instance of its specific presenter class, and that providers for the other strategies are never invoked.